The signature-digest block in MainActivity reads awkwardly. It catches `java.lang.Exception` by its fully qualified name, which Kotlin doesn't need. It also uses the variable names `nnme` and `mDigest`, which are unclear or misleading. Tidy this into idiomatic Kotlin without changing what the block computes or how it handles failures.

The block looks up the package's signatures. If the lookup fails with any exception, it falls back to an empty array, so the loop does nothing. For each signature it creates a fresh SHA digest, feeds in the certificate bytes, Base64-encodes the result and trims the trailing newline into `digestList`. Encoding failures are swallowed. This behaviour is fine. The issue is readability. `java.lang.Exception` is spelled out even though Kotlin maps plain `Exception` to that same class. The outer catch variable is called `nnme`, a name whose meaning is unclear. `mDigest` carries a member-style prefix even though it is a local.

I'll rename these and use plain `Exception` in both catch clauses. I'll leave the `!!` on `currentSignature`, the algorithm string, the Base64 flags and the empty-array fallback untouched. Tightening any of those would change behaviour, and that is out of scope here. No other file needs to change. A test of the resulting digest strings for a known signature should give the same output before and after.